The Favorites and Recents wallpaper sources show the wrong preview image, or no image at all, even when matching items exist. The preview is meant to be the first matching item in each collection. The loader that builds the preview expects an item's media id, but right now it is given a different value. Both sources should show a preview of their actual first item.

In both createFavoritesSource and createRecentsSource, I query the resolved uri with limit 1 and the hasMaskedFlags(0, 8192) filter. I read FileIdColumn.PATH as a long and hand it to new LocalLoader(pathId). LocalLoader takes an item's media_item_id, so giving it the path column's value points it at the wrong thing or at nothing. That is why the preview image comes out wrong or missing. The fix is to read FileIdColumn.ID in both places so the loader gets the item's id. The query, the limit and the filter stay as they are. The empty-source logic is also unchanged: with no row, queryLong returns null, the loader is null, and the source is created as empty with type 1 for favorites and type 0 for recents.

I'm not changing LocalLoader to accept a path, because other callers probably already pass ids to it. I keep the local name pathId to keep the change small, though it is now misleading. I'm updating the favorites doc comment to say the row's media_item_id is used. Other creators in this loader that read PATH for a LocalLoader still need a look. A test should insert one matching row and assert that the source's loader gets that row's ID and not its path. It should also assert that an empty result gives an empty source with a null loader.